When the camera rejects a zoom change, the zoom controller still updates its own zoom state from the rejected parameters. The app then reports a zoom level the camera never applied. A failed apply should leave the controller's state unchanged so the UI matches the hardware.

Today, in both zoom-setting paths, the controller sets the zoom index on cameraParameters and calls session.applyParameters. In the first path, if applyParameters returns false it logs an error with the requested zoom, the index and the ratios, but then falls through to updateZoomFromParameters anyway. In the second path the boolean result is ignored entirely. Either way the cached zoom is refreshed from parameters that hold the rejected index, so the controller drifts away from what the camera actually uses.

In the first path I'll add an early return after the existing log, so the message stays and the update is skipped. In the second path I'll wrap updateZoomFromParameters in a check on the result. The existing RuntimeException handlers stay as they are. A test should make applyParameters return false and assert that the reported zoom keeps its previous value. It should also assert that a true result still updates it.